The game fast-match invite dialog's countdown and its delayed "entering room" step call RxJava operators through short, cryptic names. This makes the timing logic hard to read, review and change. The calls should use the standard RxJava operator names, matching the cleanup elsewhere in the app, with no change to what users see.

The countdown starts an interval at 0 that ticks every second and hops to `SchedulerProvider.mainThread()`. It completes once `countdownSeconds - aLong` reaches zero or below, which closes the dialog. Each tick writes the remaining seconds into `btnAgree` using `invite_game_handle_accept`. On accept, a 2-second one-shot timer shows the `tips_game_invite_accept_entering_room` toast on the main thread. The names `U`, `m0`, `g0` and `q0` hide all of this. I am mapping them to `observeOn`, the predicate form of `takeUntil`, `subscribe` and `Observable.timer`. Those are the overloads with matching signatures, so the timing stays the same.

The predicate `takeUntil` still emits the tick that satisfies the condition before completing, so the last label update is kept. I leave the `.s { dismiss() }` hook alone. Its name is unclear, and I won't guess at its meaning here. The same renaming goes through the gift, PK, red-bag and match files. A test should pin down the countdown with a controllable scheduler, probably through `SchedulerProvider`: the label counts down from `countdownSeconds`, the dialog dismisses at the end, and the accept toast appears after 2 seconds.